The shared first-start test walk steps from the language page through the sign-in page to the dashboard without checking what the sign-in page says. The privacy line there could go missing or change wording unnoticed. It should be verified as the user would see it.

The R3Run start helper launches MainActivity and waits for the updater's flipper. On the language page it asserts that the language picker and OK button are shown, then clicks OK. It waits for child 2, the sign-in page, clicks skip_login, and waits until the shown fragment is a DashFragment. Other test classes now call R3Run.start(), which replaces SettingTest's old startToDash, so this walk covers every test that starts through it. On the sign-in page, though, it only waits for the flipper index and checks none of the page's content.

I'll add one assertion once the sign-in page is displayed. It compares the text of the R.id.privacy TextView with the signin_privacy string resource. I compare against getText(...).toString() rather than a literal, so the check stays valid under any locale and after copy edits. It still fails if the view is absent, because getText would throw on the null view, and it fails if the view shows the wrong text. This needs an import of TextView.